The route plan detail page is missing most of its per-segment actions. For a transfer segment, a user should be able to open that bus line's detail page. They should see the station list with the start and end stations of the whole line at the top, scrolled to where they board, and with the segment's boarding and alighting stations marked. They should also see whether an arrival reminder is already set for the alighting station, and be able to cancel it with clear feedback. The segment line lookup should go through the route service rather than the map API service.

Right now this helper keeps the activity, the application and a `mapApiService` field typed as `MapApiService`. It also holds state such as `addNoticfyDialog`, `stationNoticeSetHelp`, `dialogUtil`, `stationAdapter`, `cityCode` and `cityName`. The only behaviour near the end is the up-status check, which declares an unused `ResultListener` typed with `UserUpDownVOListenerHolder.Type`. The pieces that would use that state do not exist. There is nothing to look up a segment's line, fill the station list dialog, open the line detail, or drive the arrival-reminder buttons, so the page cannot offer those actions.

For the segment lookup, I want `RouteService.searchBusLine`, which takes the city name and the `VehicleInfo` directly. So I retype the field to `RouteService` and create it lazily with `RouteServiceFactory().createRouteService(activity)`. I drop the `MapApiService` imports. I keep the field name `mapApiService` so other references in the class probably keep working; that still needs a check across the file. The unused listener becomes `ResultListener<UserUpDownVO>`, and `UserUpDownVO` and `DataCallback` get imported.

The core is a segment search that wraps the caller's listener. On a non-null route it stamps the departure and destination from the vehicle's start and end station names, sets the transfer flag to NONSTOP, and sets `cityCode`. That way the line detail page and the station list mark the right stretch. I also add an overload for `DataCallback` callers that adapts to `processData(route, true)`. A failed lookup reaches them as a null route, so callers must check for null.

The station list handler dismisses the loading dialog whenever one exists, and shows "未加载到站点列表" if either the route or the adapter is missing. Otherwise it fills in defaults only when they are blank: departure becomes the line's start station with a NONSTOP flag, and destination becomes its end station. This means values already set by the segment search are never overwritten. A null station list gives an empty list rather than a crash. The end/start text views show the whole line's endpoints, and the list scrolls to the adapter's start index.

To find a segment's alighting station, I match station names against the vehicle's end station name. This returns null when the route is missing, the list is empty, the name is blank, or nothing matches. With no station, both reminder buttons are hidden. If two stations share the name, the first one wins. Otherwise I ask `StationNoticeSetHelp` whether a notice exists and show cancel or add to match. Cancelling runs `StationAlertRemoveTask` on `TaskExecutors.EXECUTOR` with the detail id, then dismisses the dialog. Only a true result flips the buttons and shows "已取消到站提醒"; false or null shows "取消到站提醒失败". Opening a line detail sets `cityCode` and starts `RouteSetBusDetailActivity1` with fromType 10 and the "routeDetail" extra. Subway segments map to the subway travel-way code and everything else to bus.

Callers in the activity still need to be wired to these methods. Tests should cover several things. The segment search should stamp departure, destination, flag and city only on a non-null route. The end-station lookup should handle its null cases and the first-match rule. The station-list defaults must leave existing segment values alone. The reminder buttons should show the right state for an existing notice, no notice, and no end station. Removal should give the correct toast and button state for true, false and null results.